The admin dashboard activity uses confusing local names. The drawer toggle field is called `drawerToggle2`, which suggests a second toggle exists when there is only one. The powered-by label view is held in a variable named `tv`. Please give both clear, descriptive names so the activity is easier to read and maintain, without changing any behaviour.

Right now HomeAdminDashBoard keeps a single ActionBarDrawerToggle field named drawerToggle2. It passes that field to setupDrawer along with drawerLayout and the toolbar. The "2" hints at a sibling toggle, but there isn't one in this class, so the suffix only misleads. In the same setup method, the TextView for R.id.powered_text is held in a local called tv. That local is then filled with the POWERED_BY_LABLE preference value. The name says nothing about what the view is for.

This is a pure rename. I'll call the field drawerToggle and the local poweredText, then update the setupDrawer call and the setText call to match. The field has package-private access, so I still need to check whether anything else in the package refers to drawerToggle2 by name. Subclasses of BaseActivity could also have their own toggle fields, so I should check for a name clash. Nothing about setup order, menu visibility or the label text changes. The useful check is that the project still compiles and that the drawer and powered-by label behave exactly as before.